The presenters that build futures requests use a parameter class called `e_2` and add fields through a method called `a`. Nobody can tell from those names what the code does, so every request setup is hard to read and review. The class and its add method should have descriptive names. The keys and values sent must stay exactly as they are.

In `MoneyHistoryPresenter`, the history-money query builds an `e_2` for "user/queryHistoryMoneyWater". It then calls `a` to add tradeToken, positionStr, beginDate and endDate, and hands the object to `requestWithTimeout363`. The same opaque pattern appears in the transfer, entrust, transaction and trade-home presenters. I am renaming the class to `ApiParams` and its method to `put`. `put` reads like the map-style call it probably is. I am keeping the package `com.android.volley.a`, so only the simple name and the import change.

This is a pure rename, so every caller has to move in step, or the build breaks. That covers the HTTP presenters and the TCP paths in `TradeHomePresenter`, plus probably `CommonUtils.getCommonHttpHeaders`, which takes the object. The keys stay the same, including "startDate" in the transfer query and the empty-string fields in the insert request. A test should check that the parameters built for this query still hold the same four keys and values.